Screens and list adapters call Analytics.getInstance().dpToPx to turn dp values into pixels for padding and corner radii. A unit-conversion helper does not belong on the analytics class, which makes it confusing to find and couples UI code to analytics. Move this conversion to a UI-focused home and update every caller.

Today NewsDetailsActivity sets languageIcon's padding from Analytics.getInstance().dpToPx, using 5 dp on the left, top and bottom and 10 dp on the right. Several adapters and fragments use the same call for corner radii of 7, 15 or 20 dp. Among them are NewsListAdapter, StoryAdapter, TeamPlayerAdapter, MatchPredictionListAdapter, MatchDetailsInfoFragment and CommentaryFragment. The only problem is where the helper lives. Pixel conversion is a UI concern, and keeping it on Analytics hides it and makes UI code depend on an analytics singleton. I plan to keep the same getInstance().dpToPx(float, Context) shape on a UiUtils class in app.base. That way each call site only swaps its import and receiver, and the risk stays low. Turning it into a static method would be neater, but it would touch every call and change the style of the codebase. I leave that for later.

Behaviour must not change. The converted values and the contexts passed in stay the same. Any caller I miss will still compile as long as Analytics keeps dpToPx, so a full build alone will not catch it. Other files change too, so I still need to search the whole project for any remaining Analytics.dpToPx uses. I also need to decide whether to remove the method from Analytics. A small test should pin dpToPx against a known density, for example 5 dp at 2x giving 10 px, so the result matches the old one.